The comic home tests check what the recommendation and latest pages show on first load, but two user interactions have no coverage. Nothing verifies that tapping the refresh icon beside "猜你喜欢" replaces the three comics in that block with others from the catalogue. Nothing verifies that on the "最新" tab, dragging the list to its end and pulling up again loads and appends the second page. Both are common gestures, and a regression in either would go unnoticed. Tests are wanted that drive them the way a user would and check exactly what appears.

The existing tests start MainSceneCartoonActivity, wait for content with the `await` helper, and read titles through helpers like `blockTitles` and `titles`. They only cover what appears on first load and the search endpoints. The refresh icon of "猜你喜欢" and the pull-up paging on "最新" are never exercised, so a break in either would pass the suite.

For the refresh, I find the "猜你喜欢" title view and take its parent. In that block I find the right-hand icon, `R.id.id_img_right`, and click it. The test records the three titles before the click and waits until the block again holds three titles that differ from the saved list. It then asserts that none of the new titles was already shown. Checking only that the list changed would let a reshuffle of the same three comics pass. That block probably loads its next batch from the server, so both reads sit inside `await`.

Paging needs a real gesture. Calling the refresh listener directly would skip the PullToRefreshBase logic I want to cover. That logic only triggers a pull-up once the ListView cannot scroll further. So I add `dragUp`: it puts a finger at 80% of the view's height and moves it up 300 px in ten MOVE events, then lifts it, all dispatched through the activity. The coordinates have to be window coordinates, which is why it uses `getLocationInWindow`.

One catch is the tab switch. Clicking "最新" scrolls the pager smoothly, one step per drawn frame through computeScroll, and Robolectric draws no frames. I therefore call `computeScroll` on the page's parent inside the wait. The wait ends only when the first page has four titles and the page's left edge equals the parent's scrollX. Before that point, touches would hit the wrong page.

The first drag only has to bring the list to its end, so I wait until `canScrollVertically(1)` is false. The second drag should start the pull-up: `isRefreshing()` must be true right away. After that the list must hold six titles in exactly the fixture order, and refreshing must be off again. Checking the full order, not just the count, pins that the second page is appended after the first rather than replacing it or landing out of order.